Several service accessors on the provider router are marked non-null but hand back null when no routed implementation is registered, for example when a feature module is not packaged. Callers then crash. The launch screen also needs launch, extra-data, app, navigation and similar providers that the router cannot supply yet. Every such accessor should always return a usable object: the registered provider if there is one, otherwise the implementation that ships with the app. Path lookups should go through the renamed string resolver that the rest of the code now uses.

Today every service accessor in ProviderRouter builds a route path through StringDecoder.decode and passes it to the generic getProvider(String), which looks up an ARouter provider and caches the result by path. When nothing is registered under that path, the cast result is null. Several of these accessors carry @NonNull, including getWidgetService and getAccountService, so they promise more than they deliver. Only AppModuleService and StatisticsService guard against a missing provider, each with a ternary that looks the provider up twice and falls back to an inline anonymous no-op class.

The need is twofold. The launch flow, including LaunchAdActivity, already calls getLaunchProvider() and getExtraProvider() and expects them to work, and the same goes for other app-level providers: app, main, route binding, privacy, event, exit, drop, charge and navigation. The app has its own implementations for these, such as ExtraProviderImpl, PrivacyProviderImpl, which reads a stored privacy flag, and ChargeServiceImpl, which posts to MessageBus. So a missing route should fall back to those classes and not to null. The helper class is also now StringResolver with a resolve method, and callers elsewhere already use that name, so this file has to switch over as well.

I'll add a private overload, getProvider(String key, IProvider fallback), which calls the existing cached lookup and returns the fallback when that lookup yields null. I'm not copying the anonymous-class ternary. It is verbose, it queries the provider twice, and most of these services already have a real implementation class that can stand in. I'll leave the two existing ternaries as they are apart from the resolver rename. The generic single-argument getProvider stays the public entry point. The new overload has a different arity and returns plain IProvider, so each accessor still casts to its interface and nothing becomes ambiguous.

There are edge cases. The fallback is built with new at the call site, so an instance is created on every call, even when a registered provider is found, and it is never cached. That is fine for the small, stateless impls, but an impl that keeps state would lose it between calls. The overload also does not call init(Context) on the fallback, so no impl may depend on init having run. Most of the impl init methods are empty anyway, but I still need to check MainModuleServiceImpl, HotStartServiceImpl and the others for this. Accessors that get no fallback, such as getLoginService, getUserService and getNavigationService, still return null when unregistered despite @NonNull. I'm keeping this change scoped to the services that have an in-app implementation.

Other pieces have to land together. The provider interfaces and their Impl classes need to exist, including HotStartService, AccountService, Navigator and AppProvider. HotStartServiceImpl is imported from the module.lauch package and MainModuleServiceImpl from the router package. WidgetServiceImpl, AccountServiceImpl and the rest are probably in ProviderRouter's own package, which I need to confirm. Any remaining StringDecoder references or StringResolver.decode calls in the project need to move to resolve.

A test should run with no ARouter routes registered and check that each fallback-backed accessor returns a non-null instance of the expected Impl class. With a provider registered under the resolved path, it should check that the registered provider wins over the fallback. It should also confirm that the single-argument getProvider still caches by key and that the AppModuleService and StatisticsService no-op fallbacks behave as before.